The API models in the apiModels package rely on their own json.JsonExposed and json.JsonName annotations rather than the Gson annotations. Gson probably does not honour these, so fields whose Kotlin names differ from their JSON keys may not map correctly. The models should use Gson's expose and serialized-name annotations, and each field should keep its current JSON key.

Right now CtApiCategoryModel imports json.JsonExposed and writes every name annotation fully qualified as json.JsonName. The sibling models (CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtCheckUserModel, CtScheduleModel) follow the same pattern, while the banner model and the track model import json.JsonName, and the track model imports json.JsonExpose. Gson only recognises its own Expose and SerializedName. Fields like nameEn → "name_en" and subCategories → "subcategories" therefore probably fall back to default naming, or get skipped if the Gson instance filters on Expose.

I could rewrite every annotation to @Expose and @SerializedName. But import aliases keep the annotation names and the bodies untouched, so I import com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. In this file that only means turning the @json.JsonName uses into the imported @JsonName. Every serialized key stays identical. The track model already spells its alias JsonExpose, and I keep that name so its body doesn't change. Also still to check: the old json package, whether any other models or converters use it, and whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. A test should deserialize a category JSON containing nested subcategories and tracks and assert nameEn, nameEl and subCategories are populated. It should also check that "special" of any type lands in the Any? field.